The IM push notification test only checks the notification's tap intent: that it targets MainActivity and carries the chatId and peer operator number. It never checks that tapping the notification actually opens the conversation. The test should cover the whole path, from tap to the single-chat screen with the peer.

Right now the test logs in and pushes an IM message with chatId 77 and fromOperatorNo peer-1. It then pulls out the notification's content intent and asserts that it targets MainActivity with extras "chatId" = "77" and "peerOperatorNo" = "peer-1". That proves the intent is built correctly, but not that MainActivity does anything with it. The user-visible behaviour, a tap opening the chat, goes untested, and the test name suggests more than it checks. I'll rename it to say the tap opens the chat.

To simulate the tap, I'll deliver the captured intent to the running activity through host.activity.newIntent. MainActivity probably forwards the chat asynchronously, so I'll poll shadowOf(app).getNextStartedActivity() with Host.waitFor for up to 5000 ms rather than reading it once. I'll assert that the started component is ChatSingleActivity, which matches chatType 1. I still need to confirm whether the intent lands on the activity or the application shadow, and that nothing else gets started first.